The Iframe plugin's "init" action sets up its frames on a background pool thread. Every other action runs on the UI thread, so frames can be missing or touched off the main thread. Lookups of unknown frame keys and URLs containing extra colons also misbehave. Init should complete on the UI thread, and the tests should stop depending on thread-pool internals.

Today the plugin's execute handles "init" by posting its Runnable to cordova.getThreadPool(), while setUrl, getUrl, load and goBack post theirs to runOnUiThread. Because of that, IframeTest.init casts activity.getThreadPool() to ThreadPoolExecutor and spins with Thread.sleep until getCompletedTaskCount moves. That wait is brittle: it counts any pool task, not just init's. I am moving init onto runOnUiThread, which keeps its ordering with the other actions and does the view work on the main thread. That change leaves the polling loop pointing at the wrong queue, so I am deleting it, along with the ThreadPoolExecutor import and the InterruptedException clause. Probably the Robolectric main looper runs the posted work, but I still need to check that the test's prompt path flushes it.

While here, I am guarding the webviews.get(key) lookups against null. getUrl should report "no frame " plus the key through callbackContext.error. setUrl, load and goBack should just return. getUrl's log should use String.valueOf, because view.getUrl() can be null. The day parsing should split on ":" with a limit of 2, so that colons after the first stay in the payload. Tests should pin the S01 Iframe1 reply from init and the error for an unknown key.